The borrowing screen still calls the old static phone validator and the old static request helper. Other screens, such as feedback and invest confirm, are moving to the shared app manager and the renamed CommonUtils checks. This screen should match them so the old entry points can be dropped.

Right now BorrowingActivity checks the phone with CommonUtils.isValidMobile and sends the request through the static RequestHelper.borrowingApply. The rest of the project is moving request calls onto an appManager instance that activities can reach. FeedBackActivity already does this with postFeedback. The validators are also being renamed, for example isValidMobile to isPhoneNumber and isValidEmail to isEmail. If this screen keeps the old names, the old API surface has to stay. So I'll switch to CommonUtils.isPhoneNumber and appManager.borrowingApply and keep everything else as it is.

Behaviour should not change. The empty-phone toast and the "请输入11位的手机号!" toast stay where they are. The amount is still sent as String.valueOf(moneyFl), so "100" still goes out as "100.0". The term is still sent as typed. The same BorrowingListener handles the reply. I still need to confirm that isPhoneNumber accepts and rejects exactly what isValidMobile did, and that appManager is available in BaseActivity. A test should check that valid and invalid 11-digit numbers are handled the same as before, and that borrowingApply gets the same arguments.